Table alignment calls in ShortcutKeysTable, and in the other grid-building panels, pass bare integers such as 0 and 2. A reader has to remember which number means left, right or center. Every alignment call should say its intent by name, so the code is readable and the numbers do not drift apart between files.

In ShortcutKeysTable the header row is aligned with setRowAlignment(0, 2) and each data row with setRowAlignment(row, 0). Across the grid code the mapping looks consistent: 0 is left, 1 is right and 2 is center. MarketReportsQMode makes this plain, because its LEFT, CENTER and RIGHT markers map to 0, 2 and 1. I will use the named constants Table.LEFT, Table.CENTER and Table.RIGHT. The header becomes Table.CENTER and the data rows become Table.LEFT. Before relying on this, I need to confirm that Table defines these constants with exactly those values, so that rendering does not change.

I will not add per-file local constants, because that would just repeat the mapping in many places. The same substitution is needed in EventTracker, MarketReportsQMode, News, ContractInformation, MarketDepth and MPApplet, in both the setRowAlignment and setCellAlignment calls and in EventTracker's setColAlignment calls. I will leave the 2 in value.toString(2) alone, because it is not an alignment. A test could assert that headers stay centered and that shortcut data rows stay left-aligned.